The job tests press buttons in ways a person never could. The shared click helper looks up a view by id and clicks it if it exists and is enabled. It passes even when the view is hidden, has no size or shows nothing to tap, like the results row that sits closed inside the home screen's side menu. Taps should only succeed on what a user can actually see and press, including inside dialogs. A failed login should say what the login screen showed. A test should also be able to open a lottery that is not selling without waiting for odds.

Today `click(Activity, int)` calls `findViewById`, asserts the result is non-null and enabled, performs the click and idles the main looper. `findViewById` returns a view whether it is on screen or not. So `ResultsJobsTest` can reach the results screen by clicking `R.id.layout_lottery_result` while it sits inside a closed drawer. A view with zero width, or an empty label, gets clicked just the same. Those tests prove the handler runs, not that a user can reach it. They would stay green if the drawer button broke or a row lost its text.

I want one stricter helper, `tap(View root, int id)`, that works from any root. That way it covers an activity's decor view and a dialog's window alike, and `click` becomes a thin call to it on the activity's decor view. It takes the first match from `shown(root, id)`, which probably returns only views that are currently shown. It then asserts, with a separate message for each, that the view is enabled, has a width and height above zero, and carries a label. The label check counts a CompoundButton with a button drawable, a TextView with text or a hint, or an ImageView with a drawable. For a ViewGroup it recurses into children that are shown, have width and are themselves labelled. A bare container with nothing visible inside then fails.

One edge case is a view that has been inflated but not measured yet. If nothing is found, or the first match has zero width, I idle the looper once and search again before asserting. That keeps the check strict without making callers add layout waits.

For the side menu I add `drawerRow`. It presses `R.id.btn_back`, as a person would use the top-left button, then waits until the row shows before tapping it. The DrawerLayout's slide only moves when it is drawn, and nothing draws under the test runner. So inside the wait I call `computeScroll()` on `R.id.drawerLayout` and step the looper by 16 ms per frame. I could open the drawer programmatically instead, but that would skip the button I want covered. `ResultsJobsTest.resultsScreen` then switches from `click` to `drawerRow`.

Two smaller needs come with the new tests. First, when `home()` fails to see MainActivity start, the bare timeout hides why. I catch the AssertionError from `waitForStart` and rethrow it with the login screen's message from `dialogText()` attached, keeping the original as the cause. Second, a test of a lottery closed for the day must open its screen and check the DrawCloseDialog. Waiting for odds there would never finish. I split `lottery()` so that `lotteryScreen()` logs in, taps the grid item and returns the opened activity. `lottery()` keeps `ensureOpen`, calls it, then waits for the cells as before. The closing button of that dialog is pressed with `tap` on the dialog's decor view.

The tests should pin down that the results screen is reached only through the drawer button, and that the closed-lottery dialog's close button is a real, labelled, sized control. Every existing `click` call now also asserts visibility, size and label. Those calls still need running to see whether any relied on hidden views. Where one does, the test should be changed to reach the view the way a user would, not have its check loosened.